ImageItem's Glide setup refers to library types through short, unclear names such as e_2, k_2 and a0_2. Nobody can tell which listener or transformations are in use, and IDE navigation and docs are no help. The image loading should read as ordinary Glide code, with listeners, center-crop and rounded-corner transforms named plainly. Image behaviour should not change.

Today ImageItem builds its Glide request with `.x0(k_2(), a0_2(DisplayUtils.dpToPx(cornerRadius)))`. Its inner ImageLoadListener implements `e_2<Drawable>`, which comes from the n5 package. From the callback contract described in the comments, returning true marks a failure as handled. That tells me e_2 is Glide's RequestListener. The pair passed to x0 is a center-crop followed by a rounded-corners transformation. I'm replacing these with the real Glide types: RequestListener, CenterCrop and RoundedCorners, and the public `transform(...)` call. Order matters here. Cropping first and rounding second gives rounded corners on the cropped bounds, so I keep that sequence.

I'm leaving the other short calls alone for now, such as h0, l and O0. I'm not fully certain which builder methods they correspond to. Renaming them wrongly could quietly change the placeholder or listener wiring. The same renaming runs through other Glide users, including ImageLayer's listener and the SVG decoder and transcoder, so the whole set should compile together. A quick check should confirm that thumbnails still load cropped with the same corner radius, and that the Giphy failure path still hides the spinner.